Several Robolectric test classes each carry their own copy of the same fixture code. One copy fakes an installed app with a MAIN activity and a label. Another renders the stored lock rows as a compact string such as "com.a.mail+ com.b.maps-". A third stores a set of packages as locked before each test. The copies have already drifted in small ways: one install helper takes a label, another takes a category. Any change to how apps are faked or rows are read has to be made in every copy. I want one shared set of helpers that all these tests use, with the assertions unchanged.

Today PackageUpdateReceiverTest has a private install(pkg, label) that always adds a launcher MAIN filter on a "Main" activity and sets nonLocalizedLabel. It also has a private rows() that walks PackageDbHelper.getInstance().queryAllLockInfos() and appends each package name with "+" or "-". LoadAppListServiceTest has a near twin, install(pkg, category), which uses the package name as the label, and a rows() that is character for character the same. The pin and pattern unlock tests each loop over two packages in setUp: they add an activity and insert a locked CommLockInfo.

TestSupport already holds the shared reset logic that every test calls. It is the natural home for the fixtures, and it avoids a new base class that would bind these tests together by inheritance. The two install variants differ only in which argument they fix. The shared installApp therefore takes the package, the label and the category, which covers both callers. The receiver test passes Intent.CATEGORY_LAUNCHER with its "Mail" and "Maps" labels. The service test passes the package name as the label and keeps CATEGORY_HOME for com.c.home. Inside TestSupport the shadow package manager comes from RuntimeEnvironment.getApplication(), not from a test field, so the helper stays static. storedRows moves over unchanged. storeLockedApps takes varargs so the unlock tests can drop their loops.

In this file the private install and rows methods go, along with the PackageDbHelper import they needed. CommLockInfo still looks imported, and I need to check whether anything else here uses it. The service test and the two unlock tests lose their CommLockInfo imports. TestSupport gains imports for ComponentName, Intent, IntentFilter, CommLockInfo, ShadowPackageManager and a static shadowOf. In the receiver test, com.c.sync is still added directly through pm with no launcher filter, because installApp always adds a MAIN filter. The removal path still clears the "Main" filter by name, so the activity name inside installApp has to stay "Main".

This is a pure refactor, so the existing assertions are the check. The expected row strings and the heard broadcast sequence must pass unchanged. So must the label text the dialog answer() matches, and the exclusion of the home-only and launcher-less apps. If any of these shift, the shared helper has changed behaviour and is not just a move.